The render layers on the Cão Infernal renderer (CaoInfernalRenderer) read the entity's level and its X, Y and Z position every frame, in each of the six layers, and never use any of it. The visibility procedures for those layers take only the entity. This dead per-frame work makes the layer code harder to read, leaves an import that serves no purpose, and produces unused-variable warnings. I want the layers to do only what they need. What each layer draws, and when, must stay exactly the same.

Each of the six anonymous RenderLayer subclasses in CaoInfernalRenderer has a render method that opens the same way. It fetches the Level from CaoInfernalRenderer.this.entity.level() and copies getX(), getY() and getZ() into locals named x, y and z. Then it calls one condition procedure, such as CaoSelvagemCondicaoDeExibicaoProcedure, CaosentadoCondicaoDeExibicaoProcedure, CaoSelvagemColeiraProcedure, CaoselaaparecerProcedure, CaoSColeiraSentadoProcedure or CaoselaaparecersentadoProcedure, and passes it only the entity. None of the four locals is read afterwards. The only reason the file imports net.minecraft.world.level.Level is to declare that local.

This is leftover boilerplate. The template these layers follow probably once fed world and coordinates into the condition procedures, and the locals stayed after the calls were cut down to take just the entity. These are plain getter calls with no side effects that I can see from here. So I can drop them, and drop the Level import with them, without changing behaviour. The condition call, the buffer from RenderType.entityCutoutNoCull with each layer's LAYER_TEXTURE, the renderToBuffer call on the parent model, and the overlay from LivingEntityRenderer.getOverlayCoords(renderstate, 0.0F) all stay as they are.

I could instead make the procedures take the position, or pass the locals along "for later". That would be speculative and would change the procedure signatures for no reason. I could also keep the locals and silence the warnings, but that only hides the dead code. Plain removal is the honest fix. The same pattern shows up in CaoNoturnoRenderer's layers and in ManaOverlay, so I am cleaning those up along with this file for consistency.

ManaOverlay needs a little more care. There the locals sit behind a null check on Minecraft.getInstance().player. Removing them must not disturb the existing comment's point: the possibly null player reference is still passed unchanged to each segment procedure, and the frame is still drawn first. In the renderers I need to check that nothing else in the file refers to the removed names. I also need to check that no other code in CaoInfernalRenderer uses Level before I drop the import; the project's other uses of Level still need a look too.

The sitting layers build a new Modelsentado from a baked layer on every render call. That cost is far larger than the getters I am removing. It is out of scope here, though. This change is only about unused values, and I leave that construction as it is.

There is little to test as behaviour, because rendering output should not change at all. The bar is that the file compiles with no unused-local or unused-import warnings for these methods. A check in the game should show each layer appearing under the same conditions as before: the wild and sitting base textures, the purple collar (coleira_roxa) when standing and when sitting, and the obsidian saddle (sela_de_obsidana) in both poses. If there were a harness for the condition procedures, it would pin down that each layer's visibility still depends on the entity alone.